In the sign-in grid, items are spaced unevenly. The outer edges get a narrow margin while the gaps between columns are much wider, and this happens in both left-to-right and right-to-left layouts. Every gap, edges included, should be the full horizontal spacing wide so the grid looks balanced in either direction.

In `SignInGridSpacingItemDecoration`, each branch computes two values per column: `horizontalSpacing - column * horizontalSpacing / spanCount` and `(column + 1) * horizontalSpacing / spanCount`. The problem is that the branches send them to the wrong sides. For LTR the first value goes to `outRect.right` and the second to `outRect.left`. Take spanCount 3 and spacing 30: the outer edges come out at 10 and each inner gap at 30+20 = 50. RTL has the same mistake in mirror form. The existing comment already says the intent is a gap of 30 everywhere.

The fix is to swap the targets in both branches. Column 0 sits at the start edge, so in LTR the first value belongs on `left`, and in RTL it belongs on `right` because column 0 is on the right there. The formulas themselves are correct, so only the assignment targets change. I'll also make the comment say that the pairs are (right,left) for RTL. Position 6 still gets no horizontal offsets, and vertical handling is untouched. A test should check that for each column, in both directions, the start edge is the full spacing and adjacent offsets add up to `horizontalSpacing`.